The deprecated inflate overloads in the item binding classes pass the layout as a hard-coded numeric resource id. These numbers go stale whenever resource ids are regenerated, and then the wrong layout gets inflated. Each binding should refer to its intended layout by resource name instead.

Right now RippleItemBinding3's deprecated inflate(inflater, root, attachToRoot, component) passes 2131427405 straight to ViewDataBinding.inflateInternal. The comment above it admits the literal must match this binding's layout, but nothing checks that. Once resources are added or reordered, the number can quietly point at some other layout. Then inflation binds the wrong view tree, or the cast to RippleItemBinding3 fails at runtime. I'll use R.layout.item_setting_menu_view, which means importing kr.gardenex.me.tablet.R. I'll also shorten the comment, since it no longer needs to explain a literal id.

I'm not keeping the literal or adding a lookup by name. The compile-time constant is the one form the build keeps in step. RippleItemBinding2 (item_org_view) and ExamItemBinding2 (item_preview_view) get the same fix. Other binding classes probably do too, and each needs its own layout checked. A test should inflate through each overload and confirm the returned binding is the expected type.